The activity-retained component implementation no longer compiles against the current Hilt library. The library no longer offers the nested entry-point interfaces inside ActivityRetainedComponentManager, which ScopedComponentImpl and the app's component wiring still reference. The DI graph has to build again, with no change in behaviour.

ScopedComponentImpl implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. In the Hilt version we now build against, the managers package probably exposes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. I point the import and the implements clause at that name. It probably declares the same accessor for the ActivityRetainedLifecycle, so the body shouldn't need to change, but I'll confirm the method signatures match.

In this file I use the full wrapper name rather than a Kotlin alias because it is Java and can't alias imports. The Kotlin component file handles the builder entry point by importing the HiltWrapper type under the old simple name, which keeps its implements list untouched. That file's schedule imports are also being remapped to app.receiver2.AppTaskHandler and app.alarm.AlarmRegistry. The test that matters is a full compile of the component graph, then an activity surviving a configuration change with the same retained scope.